The exit dialog tests exercise the gift and forum entries by calling performClick on the exitdialog_giftbtn and exitdialog_bbsbtn views directly. That shows the handlers work, but not that a user can reach them. If another view sits over those buttons, or the click lands on the wrong element, the tests still pass. The tests should act like a finger touching the gift and forum labels in the shown dialog. They should then check the same results as before: the gift or forum page opens, or the "under construction" toast appears.

Right now assertOpens calls performClick on the given view and then reads the next started activity from the shadow activity. It expects an ACTION_VIEW intent whose data is the page URL. The exit-dialog tests pass exitdialog_giftbtn and exitdialog_bbsbtn to it. The under-construction test clicks the same two buttons and reads ShadowToast. performClick skips touch dispatch completely, so these tests never check what a tap on the visible text actually reaches. The tests in this file already check that both buttons are shown.

The shared base class is getting a tap helper. It runs a frame so a freshly shown window is laid out, then dispatches a down and an up event at the view's centre through the root view. I'll tap exitdialog_gifttext and exitdialog_bbstext, the labels a user sees. Then whatever takes the touch there has to lead to the right page or toast. To avoid repeating the intent check, I'll split assertOpens. A new assertOpened(page) holds the intent assertion, and assertOpens becomes performClick followed by assertOpened. The ad background and other callers keep using assertOpens unchanged, because they have no text layered on top.

The tests should pin down the following. Tapping the gift text opens SdkUrlConfig.giftUrl, and tapping the forum text opens SdkUrlConfig.bbsUrl. When those features are unavailable, the taps raise the toasts "建设中，尽情期待" and "论坛建设中，尽情期待". The exit button still uses performClick. The login test is moving to tapping tv_finish instead of clicking iv_finish, the same idea applied there.